The offer and banner code is hard to read. It has misspelled or meaningless names such as `agrs`, `abcList` and `rootLPrams`, a loop that counts list items one at a time, and bare -1/-2 layout constants. This should be tidied without changing behaviour so that maintainers can follow and safely modify the code.

In ListBannerView, after shuffling productsList and notifying the adapter, the code counts the offers by looping over the list and incrementing a counter. It uses that count to decide whether to notify eventListener. The loop only reproduces productsList.size(), so I'll replace it with that call. The `count > 0` check and everything after it stay as they are. The doInBackground parameter in CheckDataAsyncTask is misspelled `agrs`. It is never referenced in the shown body, so I can rename it to `args` without touching anything else.

The same cleanup runs through the sibling classes. OfferManager gets the same parameter fix and inlines a throwaway boolean. OffersServerAdapter renames `abcList` to `offerList`. OffersDialog uses named MATCH_PARENT/WRAP_CONTENT constants and clearer field names, and references to the renamed handler and task fields need a check so every use site compiles. Nothing here should change behaviour. A test for ListBannerView could confirm that the listener fires when there is at least one offer and not when the list is empty.